The AFK Guardian menu keybind shows up in the controls and can be rebound, but pressing it does nothing. Pressing the key in game, when no other screen is open, should open the AFK menu, so players can reach their settings without going through the mod list.

Right now AfkKeyMappings only registers OPEN_MENU through onRegisterKeyMappings on the mod event bus. Nothing ever polls the mapping, so clicks pile up and are never acted on. The fix is a per-tick handler on the NeoForge game bus, using ClientTickEvent.Post. It drains the mapping with a while loop on consumeClick and calls Minecraft.getInstance().setScreen with a new AfkMenuScreen. A loop rather than a single check means several queued presses don't spill over into later ticks. AfkGuardianClient's constructor also has to register this listener on NeoForge.EVENT_BUS, because tick events don't arrive on the mod bus.

The key must not replace a screen that is already open. My guess is that the mapping's KeyConflictContext already keeps it inactive while a GUI is up, but I should check that instead of assuming it. A test should pin down that pressing K with the menu already open leaves the current screen in place. It should also check that after setScreen(null), pressing K opens an AfkMenuScreen.